The HTTP helper class talks to its HTTP library only through single-letter types and methods such as f.I, f.L.a_2 and f.C.a_2, and through fields like clientBuilder.w. Nobody can tell from reading it which timeout is set, what a call returns, or how the form body is encoded. Other code that needs a client, such as the new asynchronous feed fetcher, cannot use it in a readable way. The helpers should be written against the library's public, named API. Behaviour must stay the same: the same timeouts, retry setting, headers, form encoding and 2xx-only result.

Right now HttpHandler keeps one static request-header builder and one static client builder, typed f.C.a_2 and f.I.a_2. buildClient calls b, c and a with 15 seconds each, sets the field w to true, and builds. execute runs the call and reads the code from c_4. For codes from 200 up to but not including 300 it returns the body from g.q(), trimmed, and for anything else it returns "". buildRequest puts Accept, Content-Type, X-Requested-With and Authorization on the shared builder through c. postForm checks each key and value for null, encodes both by hand with a long character set, and wraps the lists in an f.A body. fetchString does the same request setup and then calls b() for a GET.

The problem is that every one of these names hides what it does. I can only tell which timeout is which from the order of calls. It is unclear what w means. The JsonFetcher that I am adding alongside this needs to call buildClient().newCall(...).enqueue(...), which only reads sensibly if buildClient returns a real OkHttpClient. The surrounding fragments and listeners are moving to named Android and Maps APIs in the same way, so this file should match them.

I map the calls onto okhttp3 directly. The header builder becomes Headers.Builder and the client builder becomes OkHttpClient.Builder. I read the three timeout calls as read, write and connect, and the w flag as probably retryOnConnectionFailure. I should confirm that mapping against how the client behaved before and not just trust the order. I keep the shared static builders and the way buildClient mutates them on every call. That is existing behaviour that callers may depend on, and changing it is not part of this task.

For the form, I replace the hand-written encoding with FormBody.Builder.add. FormBody already form-url-encodes names and values, so keeping a copy of the encode set here would only let it drift. The explicit null checks go away. FormBody probably still rejects a null value, but the message may differ, and I need to check that. HashMap allows one null key, and that case would now fail wherever FormBody fails rather than with "name == null". For headers I use set, which keeps one value per name, so repeated calls on the shared builder do not pile up duplicate Authorization values. I want to confirm that matches what c did before. The preference logic stays as it is: read "auth_header" from "lanrotra.livetrainstatus" with "" as the default, and fall back to "YOUR_AUTH_HEADER" only if reading throws. The two MediaType.parse calls in the static block keep their results unused, as they do now.

Outside this file, anything that used the old return types of buildClient or buildRequest has to change to the named types. JsonFetcher already expects OkHttpClient. I still need to search the rest of the project for callers of execute that build f.L requests themselves.

A test should fix the edge cases. Codes 200 and 299 return the trimmed body, while 300 and 404 return "". All four headers are present, and Authorization is empty when the preference is missing. A postForm body arrives url-encoded with the form content type, and fetchString sends a GET. buildClient should report 15-second read, write and connect timeouts with retry on, and two calls in a row to buildRequest should still give a single value for each header.